The mall information screen, the form shown while creating a mall shop, has fallen out of step with the shared input-layout helpers, the create-shop presenter and the view contract it implements. It no longer builds against their current signatures.

Separately, the screen assumes the preview shop info is always present. It also passes possibly-null strings (intent extras and selected keys) into shop creation.

The screen should build again against those APIs. When shop info is missing it should prefill nothing rather than fail, and it should always hand plain strings to shop creation. Field titles, hidden error messages, text watchers and the submit flow should behave exactly as before.

Today `onCreate`-style setup in this activity configures six input rows through `SDSManager` using names like `inputContent`, `targetView`, `inputTitle` and `hintName`. It registers a hidden error for four required text fields via `isRequire = true, isShowView = false, error = <message>`. It attaches text watchers with `isRequire`/`isError`/`error`/`targetView`. It then assigns `storeId` on the presenter as a property before calling `getFormRegister()`. The helper and presenter APIs now use different parameter names and a setter, so these call sites need to follow.

The mapping matters more than the renaming, because two booleans and a string are being reshuffled. For errors, the old "is required" flag corresponds to `isRedColorError`. The old visibility flag `isShowView` is now the boolean `error`, and the message string moves to `message`. The view argument is `itemView` for the layout helpers but `target` for `makeInputLayOutTextWatcher`. For text rows the old `inputContent = ""` becomes `hint = ""`, which I read as the same empty placeholder, probably. Spinners take `hint` and `title`. I keep named arguments throughout rather than switching to positional ones. With `isRedColorError` and `error` both booleans sitting next to each other, a positional call could silently swap them. I also don't want to add compatibility overloads in `SDSManager` just for one screen, since other callers are moving to the new names too. The same remapping applies to the reset call in the click handler: `error = false`, `message = ""`, `isRedColorError = false`, `itemView = targetView`.

For the presenter, `getCreateShopPresenter()?.setStoreId(keyStoreId)` replaces the property assignment. It has to stay before `getFormRegister()`, because that request reads the id. `keyStoreId` is still `Int?`: null without extras, 0 when the key is missing. I'm assuming the setter accepts a nullable `Int`, which still needs a look.

The view contract now declares `shopInfoResponse: ShopInfoResponse?` in `onFormRegisterResponse`, matching the other implementers. Here the four prefill calls become safe calls. That means `makeInputLayoutAddText` may receive null, and I need to check that it tolerates a null string and leaves the field empty instead of writing "null".

`createShopMall` now wants non-null strings. `brandShopTypeKey` and `businessTypeKey` fall back to `""`, and each `intent.extras?.getString(..., "")` gets `?: ""`. Without extras the presenter used to get null and now gets an empty string. The presenter already passes each value through `valueOrEmpty()`, so the request body comes out the same. The comment above that call says the value is null when there are no extras, and it becomes stale. I'll reword it. `businessLicenseNumber`, `companyName`, `shopRepresentative` and `taxCode` are passed unchanged, so their types should already match.

Tests should cover four things. First, the four required fields start with their error message configured but not shown. Second, `onFormRegisterResponse` with a null shop info leaves the fields empty and doesn't throw. Third, launching with no extras leads `createShopMall` to receive empty strings for email, path and name. Fourth, the store id reaches the presenter before the form request is issued.